Once a thumbnail pass (or folder scan) is queued, further start requests are ignored. After the pass finishes, the service never stops and stays alive in the background. It should stop once the pass that covers those ignored requests completes.

Today `onStartCommand` returns early while `mPendingScanning` is set, so the later start never reaches `IntentService`. After `onHandleIntent` returns, `IntentService` calls `stopSelf` with the id of the intent it actually handled. `stopSelf(int)` only stops the service when that id is the newest start id. A dropped start carries a newer id, so the stop request does nothing and the service lingers. `FolderScannerService` has the same pattern and needs the same treatment.

I record the id of each dropped start. I read that value right after clearing `mPendingScanning`, because those dropped starts are the ones this pass serves. I call `stopSelf` with it once the pass ends (for the folder scanner, after the broadcast). If nothing was dropped, the stored id is stale or zero, so the call should not stop a service that has newer work. A start that arrives after the flag is cleared takes the normal queue path. A start dropped between that clear and the read gets picked up by the read, so I still need to check how that window interacts with intents that are already queued. A test should check two cases: the service is destroyed after a pass when starts were dropped, and a start made during the pass still gets its own pass.